Importing templates from a file picked through the system document picker sometimes fails or imports nothing, even though the same file was exported by the app. It seems to happen when the file comes from a provider that does not hand over the whole file at once. Import should read the whole chosen file and restore every template and its details, whatever the source.

Right now importFromUri opens the content resolver's stream, sizes a buffer from is.available(), makes a single is.read(buffer) call, and builds the JSON string from that buffer. available() is only an estimate of what can be read without blocking. For a pipe or a remote-backed provider it can be far smaller than the file, and one read() may fill only part of the buffer. The parser then gets truncated JSON, or an empty string. The fix is to read in a loop until read() returns -1, collecting into a ByteArrayOutputStream with a fixed-size chunk buffer, then turn that into the string. I'm not trying to guess the size up front, because no provider promises one. While in this file I also move adapter.notifyDataSetChanged() out of the per-template loop so it fires once after the list is filled.

The test should export real templates to get a genuine file. It then registers, for a content URI, a SequenceInputStream that splits the bytes at offset 1000. That means the first stream's available() reports only part of the file and the first read stops short. After wiping the template and templatedetail tables, it imports and asserts that the reloaded templates match the shape captured before the export.